PageContextMenu still reads page attributes and favorite labels through the old accessors, so it no longer lines up with the renamed APIs on the page and Item classes. It needs to go through the current names so that context-menu attribute lookups and the favorites list keep working.

Right now getAttribute and getAttributeText get their values from page.getProperties(), using lookup and lookupText. addFavoriteItems walks Item.labels. Those members are being renamed elsewhere in the project. The page now exposes getPlacement(), the text lookup on that object is getText, and the static label list on Item is labelNames. I could keep the old names alive as delegating aliases, but the rename is already happening across several files (TreeModel2 is moving from Environment2 to App2, for example). Updating the callers here keeps that consistent and avoids leaving duplicate entry points around.

The null guards carry over as they are. A null page or a null placement still returns null from getAttribute and an empty string from getAttributeText, and a null labelNames still makes addFavoriteItems return early. Other users of getProperties, lookupText and Item.labels probably need the same update, so I should search for them. A test should check that getAttribute and getAttributeText return the placement's values, that the null cases behave as before, and that favorites are built from Item.labelNames.